The application object's preferences accessor is being replaced by a differently named one, and every caller has to follow. The remote config manager still reads and writes settings through the old accessor in three places. These are the offline fallback for maintenance mode, the cache write after a successful fetch, and the retained-notice check on the app-down end time. They need to use the replacement so the project builds once the old accessor goes away. Maintenance and notice behaviour must not change.

The remote config manager reaches stored settings through `NCIApplication.getInstance().getPreferences()`. When there is no network or the fetch did not succeed, it reads the cached maintenance-mode JSON and parses it only if the string is non-empty. On a successful fetch it parses "AppNoticeSetting" and holds an `NciPreferences` reference to cache Moshi's re-serialized object. `shouldShowRetainedNotice` also requires the stored app-down notice end time to be strictly greater than `DateTimeUtils.currentTimeMillis()`. The accessor is being renamed to `getBridge()` on `NCIApplication`, and on `AppContainer` for other callers, so these call sites have to move with it.

I am doing a straight substitution rather than caching the object in a field or adding a wrapper in this class. That keeps the change mechanical and matches how the other callers, such as the charge settings view model, lifecycle observer and push service, are being updated. The local `NciPreferences preferences` declaration keeps its type. That only compiles if `getBridge()` returns something assignable to `NciPreferences`, and I still need to confirm that. I also need to search the rest of the project for leftover `getPreferences()` calls on both `NCIApplication` and `AppContainer`.

Nothing in the logic changes, so tests should pin down the existing behaviour through the new accessor. With no network and an empty cached string, `remoteConfig` is left unparsed. A successful fetch still stores the re-serialized JSON. The retained notice stays hidden when the end time equals the current time, and shows only when the end time is later, the notice is active, `shouldRetain` is TRUE and maintenance mode is inactive.